The media download use case schedules its background downloads through our own scheduling wrapper types instead of Android's WorkManager. It builds its network constraint from a long row of unlabeled positional arguments that are hard to read. It also calls a repository method whose name no longer matches the repository. I want http and https downloads to go straight through Android's WorkManager. They should still require a connected network and stay unique per URL, and a repeated request should keep the work already queued. Other URLs should still be handed to the media repository.

Today `DownloadMediaUseCase` holds a `WorkScheduler`. For http and https URIs it first calls `accessChecker.invoke(DownloadRequestType.DOWNLOAD)`, then builds a `SingleWorkRequest` for `DownloadMediaWorker`. The constraint is a `WorkConstraints` built from nine positional arguments: a `NetworkRequestHolder(null)`, `NetworkKind.CONNECTED`, four falses, two -1L values and an empty trigger set. The request is enqueued under "download-media:" plus the URL's hashCode. Any other scheme goes to `mediaRepository.storeMedia`. These wrapper types duplicate what androidx.work already provides, and the dependency graph already imports `WorkerParameters` from androidx.work. So the cleaner fix is to depend on `WorkManager` directly rather than keep adapting the wrapper.

I will switch the field and constructor to `WorkManager`. The request becomes a `OneTimeWorkRequest` whose only stated constraint is `NetworkType.CONNECTED` through `Constraints.Builder`. The builder's defaults probably match the falses and -1 values passed today, but that is worth checking against how the old type interpreted them. `enqueueUniqueWork` needs an explicit policy. I am choosing `ExistingWorkPolicy.KEEP` so that asking twice for the same URL does not restart a download already pending or running. Because the unique name comes from `url.hashCode()`, two different URLs with equal hashes share one name. Under KEEP, the second of those is not enqueued while the first is still pending, and this stays as it is. The repository call becomes `download`, with the same arguments in the same order. The access check still runs before any work is built, so a throw there still means nothing is enqueued.

Elsewhere, whatever constructs this use case probably needs to pass a `WorkManager` now, and the wrapper types may become unused. Tests should pin several behaviours. An http or https URL should call the access checker and then enqueue one unique work with the expected name, KEEP, a CONNECTED network constraint, and input data carrying url, filename and title. A throwing access checker should mean nothing is enqueued. Any other scheme should reach `mediaRepository.download` with fileId and extra, and should not call the access checker.